The timeline view-type mapper and the other hide-handling code name story visibility through a nested HideableUnit.StoryVisibility reference. The project's visibility states now live as a top-level enum, so these references need to point there and build consistently, while mapping behaviour stays unchanged.

Today getViewType checks whether a HideableUnit row's visibility is anything but VISIBLE. If so, it returns DELETED_STORY for GONE or DISAPPEARING and HIDDEN_STORY for anything else, which now means CONTRACTING. The logic is fine. The problem is that it references the enum as a nested member of HideableUnit, while the values VISIBLE, CONTRACTING, DISAPPEARING and GONE are declared in a standalone HideableUnit$StoryVisibility enum in com.facebook.graphql.model. GraphQLStory's storyVisibility field uses that type as well.

I only swap the qualifier and leave the conditions alone, so CONTRACTING still maps to HIDDEN_STORY. The same mechanical replacement has to happen in ListItemRowController, ShrinkingPlaceholderStoryView, MultiRowStoryPermalinkAdapter and the menu helper callbacks. Other callers and the HideableUnit interface's getStoryVisibility signature still need a look for leftover nested references. A test should pin each of the four states to its view type.